The empenho search screens set their fonts with bare numbers as the style argument, such as 0 and 1. Anyone reading or editing these layouts has to remember what those numbers mean, and a wrong digit would silently change a label from plain to bold. The style should read as named font styles, plain or bold, across these consultation panels. The screens must look exactly the same as they do now: same font families, sizes and weights. This is a readability and maintenance cleanup only.

Right now the layout setup in this panel builds every `Font` with a literal style value. The `jLabel9` title uses "SansSerif" with 1 at size 12. `btnFechar1`, the "Filtrar" button, uses "Dialog" with 1 at size 11. `jLabel6`, `txtFiltrar`, `txtBusca`, `btnFechar` and `btnImprimir` all use "Dialog" with 0 at size 11. The numbers work because AWT defines plain as 0 and bold as 1, but nothing at the call site says so. The problem is only that the intent is hidden: a reader can't tell bold from plain without knowing the constant values.

The fix is to use the named style constants `Font.PLAIN` and `Font.BOLD` wherever a 0 or 1 stands. `Font` is already imported, since every one of these lines constructs one, so no import changes are needed. I prefer this to alternatives such as shared font fields or a helper that builds fonts. Those would change the structure of the layout code and mix a refactor into what should be a purely cosmetic rename. Replacing each literal in place keeps the behaviour identical and leaves the `// NOI18N` markers and everything else on those lines untouched.

The main edge case is keeping each widget's current weight, not normalising them. In this panel `btnFechar1` is bold, so it becomes `Font.BOLD`. In the pagamento extra panel the same-named button is currently plain, so it must stay `Font.PLAIN` there. I won't unify them, because that would change the UI. I also need to map 0 to plain and 1 to bold exactly, and never swap in `Font.ITALIC` or combined styles. Font family names and sizes stay as they are: "SansSerif" 12 for the title, "Dialog" 11 for the rest here.

The same cleanup belongs in the sibling consultation panels so the codebase is consistent. That includes the pagamento extra, restos a pagar and liquidação de restos screens, plus the table font set in `iniciarTabela` and the bold 14-point total fields. Any form-designer metadata kept alongside these panels still needs a look, because regenerating the layout there could bring the literals back.

A test for this should pin down that behaviour is unchanged. After building the panel, `getFont().getStyle()` should return `Font.BOLD` for `jLabel9` and `btnFechar1`, and `Font.PLAIN` for `jLabel6`, `txtFiltrar`, `txtBusca`, `btnFechar` and `btnImprimir`. The family and size should also match what each widget has today. A quick visual check that the title and filter button are still bold would confirm nothing shifted.